The map screen is being reworked so that it gets everything it shows and reacts to from the map view model instead of keeping that state itself. Today the view model cannot supply most of it. There is nothing for closing the flyout and going back to the default one, and no highlighted geometries. Nothing says whether the position marker should be visible, nor carries journey picks, notification-area hints, the floor chooser, the preview description or debug texts. Nothing tracks whether the map component is ready or resumed. The view model should expose all of this so the screen and its hint area can observe it and survive recreation.

Right now the view model keeps the map features in a LiveData and sets them through setFeatures, which posts with LiveDataUtils.postToUiThreadNow. Directly after that sits the buttons section. The screen is moving to new observer classes and a hint manager that takes the view model in its constructor. Those need a set of members that the view model does not have yet. I'll collect them in one "map screen" section placed between setFeatures and the buttons, so the screen-facing surface stays together.

Most of these are plain holders. Flyout closing calls select(null) and then posts defaultFlyout into currentFlyout. If there is no default flyout, the flyout simply goes away, which is the intent. The geometry stream is features.asFlow(), so flow-based consumers see the same data that setFeatures already drives and nothing is duplicated. Highlighted geometries are a new MutableStateFlow that starts empty. A state flow fits here because the collector always needs the current list. Marker visibility is derived by mapping mapConfiguration onto isCurrentPositionEnabled, so it follows the configuration and never needs to be set by hand. I should still check that mapConfiguration is initialised before this property, because the map is computed when the property is initialised.

One-shot things are MutableLiveData of Event: close, journey selected, hint, and debug texts. That way a recreated screen does not replay them. showJourneyDetails and showHint emit through LiveDataUtils.emit, which probably wraps the value in an Event. The caller passes showHint a string resource, and the text is resolved with the application context, so the view model holds no Activity. The result is packed into a hint message carrying its type. That class is new and compares by type and text, which lets the hint manager spot duplicates. previewModeDescription, floorData and selectedFloor are ordinary LiveData. debugTag is built from the view model's key, so texts from several maps can be told apart.

Readiness needs some care. mapReady and mapComponentResumed both start at false. onMapReady is suspend and switches to Dispatchers.Main to set the value directly. That way the caller knows the flag is set by the time it continues, which a post would not guarantee. Resume and pause only need posting, so they use postToUiThreadNow the same way setFeatures does. A pause that arrives before the map is ready must not disturb mapReady, and here the two flags stay independent.

Alongside this I need the imports for Journey, MapHintMessage and TalnolorDataTypes. On the screen side, the observer wiring and the internet listener change, and MapHintManager gets its queues. Tests should pin down the following. Closing the flyout clears the selection and restores the default flyout. showHint emits a message with the resolved text and the given type. mapReady becomes true after onMapReady returns. Resume and pause toggle mapComponentResumed. Marker visibility tracks the configuration. Two hint messages with the same type and text are equal.